The cloud timeline fragment tests and the timeline record activity tests each keep their own private copies of the same helpers. Each has one to format a day offset from today, one to list the merged segments the screen draws, and one to turn the phone to landscape after a full-screen tap. The fragment test also has a long inline routine that walks the calendar popup back to a month and taps a day. Because the copies are duplicated, they drift apart when one is fixed and the other is not. These helpers should be shared by every screen test, so the two test classes read the same way and stay in step.

Right now CloudTimeLineFragment1Test has a private segments() that reads timeLineBeanList from fragment() by reflection. It turns each TimeLineBean into "HH:mm:ss-HH:mm:ss" by splitting the start and end times on the space. It also has a static day(offset, pattern) built on Calendar and SimpleDateFormat. Its pickDay clicks relayout_selectTime and then works inside calendarPopupView. It presses calendar_arrow_left, up to 12 times, until calendar_month_text matches the wanted month name. Then it scans the calendar_view rows for a TextView whose text is the day number, clicks it, and idles for 1000. The landscape test builds a Configuration from the activity's resources, sets ORIENTATION_LANDSCAPE, calls RuntimeEnvironment.setQualifiers("+land") and passes the result to controller.configurationChange. TimeLineRecordActivity1Test carries near-identical copies of segments, day and the landscape block. The only real difference is that its segments reads the field from the activity, not a fragment.

The root of the duplication is that both classes extend ScreenTestBase, yet none of these helpers lives there. So I am moving them into the base class. day stays static with the same signature. segments becomes segments(Object screen), which works on the activity and on the fragment alike, because both expose a timeLineBeanList field. That means callers write segments(fragment()) and segments(activity). I considered keeping a no-argument segments() in each subclass that calls the shared one. I decided against it, because passing the screen explicitly makes it clear which object is being inspected.

The calendar walk becomes a static pickDay(View calendarPopup, int offset) in the base class. The fragment keeps its own pickDay(int offset), which clicks relayout_selectTime and hands over calendarPopupView. That split matters, because how the popup is opened and where it is stored differ between screens, while the month and day navigation is the same everywhere. The static helper calls idle(1000), so idle has to be usable from a static context in ScreenTestBase. I still need to check that. Two edge cases carry over unchanged. The month loop gives up after 12 presses. The day scan clicks every cell whose text equals the day number, so a leading or trailing day from a neighbouring month with the same number could also be clicked. I am leaving that behaviour exactly as it is rather than changing it during a move.

turnToLandscape() is an instance method, because it needs the base's controller. It takes the starting configuration from RuntimeEnvironment.getApplication().getResources() instead of the activity's resources. That removes the need for a typed activity reference in the base. For these tests the two configurations should probably be the same, but it is a small semantic shift worth keeping in mind.

Once the helpers move, both test classes lose their now-unused imports. That covers Configuration, RuntimeEnvironment, TimeLineBean (in the fragment test), SimpleDateFormat, ArrayList, Calendar and List. ScreenTestBase gains the imports it needs: Configuration, ViewGroup, TextView, TimeLineBean, ReflectionHelpers, SimpleDateFormat, ArrayList, Calendar and List. It also uses R, which has to resolve from the base's package. The bean classes are being reworked in the same effort, so I will confirm that TimeLineBean's getStartTime and getEndTime still return "date time" strings that split on a space.

No new test is needed. The existing assertions are the check. The merged segment strings for cameras 1001, 1 and 2, the tv_currentdate values for offsets 0, -10 and -1, and camera_title becoming GONE after turnToLandscape should all still pass unchanged in both classes. That confirms the shared helpers behave exactly like the copies they replace.